Screens built on the base activity wire their listeners through a mix of alias hooks: bindListeners, initListeners and initViews, plus an extra onPostCreate hook. This video multi-select screen also keeps the intent type under a confusingly named backing field. Every screen should use the single initListener/initView/initData contract, so lifecycle order is obvious and there is less indirection.

Right now VideoMultipleListActivity overrides initListener only to forward to bindListeners, which does the real wiring of the look and search buttons. It also keeps the extra from "INTENT_KER" in a field named intentKer and exposes it through a read-only intentType getter. The alias hooks (bindListeners, initListeners, initViews) and the no-arg onPostCreate exist only on the base class, and some screens call them by hand. That means the order of setup depends on each screen rather than on the base. I'll move each body straight into initListener. For the intent value I'll make intentType a plain var and assign the extra to it directly. The key "INTENT_KER" stays the same because callers probably send it.

Dropping the hooks from BaseActivityKt breaks any screen that still overrides them. So VideoAddAudio, SlideVideoPlay, VideoPlay, VideoFormat, VideoCut and VideoZip need the same fold, and I still need to check the other subclasses. VideoZip called initViews from initListener after initData. It should now use readsDataFirst so initData still runs before initView. Anything that reads intentType should still compile, because the name is unchanged. A test should check that the look and search clicks still fire, and that intentType holds the extra once the screen is created.